The Retrofit and repository interfaces for kit submission, login, logout, registration and premium calculation return a type imported as `io.reactivex.n`. That name is unclear and does not read as RxJava's public API. These interfaces should return RxJava's `Single`, so callers and Retrofit adapters see standard, readable single-response types.

Today `KitApi.submitKit` returns `n<NetworkResponse<FinalKitSubmitResponse>>`. The data source chains `.a(...)` with a `Function` returning `p<...>` and wraps the response with `n.a(response)`. Those one-letter names are unclear. From the shapes, they behave like `Single`, `flatMap`, `SingleSource` and `Single.just`: one emission per request, and `flatMap` re-emits the same response after saving message and status. The fix is to use the real public names throughout, not to convert to `Observable`. Every HTTP call here yields a single response, so `Single` states that exactly.

The type has to change at once in `KitApi`, `KitContract.Repository`, `KitRepositoryImpl` and `KitDataSource`, or nothing compiles. Logout, login, register and premium change with it. Presenters that subscribe probably need a look for `SingleObserver` or consumer types. The Retrofit call adapter also needs a check that it supports `Single`. A test should pin down that `submitKit` still emits the response unchanged and updates `message` and `status` only on a parsed response.